The coroutine that shows the connection result screen does not build cleanly. Clearing the host link on the previous bottom screen fails when that screen is not an overview, and the class implements a raw function type. It should compile, and the old screen must still be detached before the new one is linked.

When a previous bottom screen exists, the coroutine sets `previousScreen.hostFragment = null`. Then it points `overviewScreen.hostFragment` at `resultFragment` and sets `resultFragment.bottomScreen = overviewScreen`. The comment says this order ensures only one screen names the fragment as its host. `previousScreen` is probably typed as a more general screen than `ConnectionOverviewScreen`, which owns `hostFragment`, so the direct field access does not resolve. Separately, implementing raw `Function2` triggers raw-type warnings. I am giving it explicit `Object` type arguments, which should keep the existing `invoke` signature working.

I am guarding the assignment with an `instanceof ConnectionOverviewScreen` check and a cast. An unconditional cast would throw if some other screen type ever sits at the bottom. Moving `hostFragment` up to the base screen would reach much further than this fix needs. The catch is that a non-overview previous screen is left untouched. Whether such screens keep any host reference still needs a look. A test should replace one overview with another and check three things: the old overview's `hostFragment` is null, the new one's is `resultFragment`, and `bottomScreen` is the new overview.